The test driver that walks the app's screens under Robolectric ignores the flags the app starts screens with. A new task does not clear the old screens, and a clear-top start opens a duplicate instead of closing the screens above the one asked for. Account tests such as log out, forced re-login and switch company need a back stack that matches the device's.

Today the driver's start handling resolves the target class from the intent's component and pauses and stops the top controller. It then always builds a fresh controller with Robolectric.buildActivity, pushes it and runs setup. The intent's flags are never read, so after a logout that starts login with a new-task/clear-task intent, main is still sitting underneath. A clear-top return to main simply opens a second main. The assertions about which screen is showing and how deep the stack is then drift from what a device would do.

I want to read getFlags and work out how many entries to keep. FLAG_ACTIVITY_CLEAR_TASK keeps none. FLAG_ACTIVITY_CLEAR_TOP searches from the top for the newest instance of the same class. With FLAG_ACTIVITY_SINGLE_TOP that instance stays and takes the intent through newIntent, restart, start and resume, and nothing new is built. Without it, the match is destroyed too and a fresh one is built, as Android does. Everything above the kept entries is destroyed from the top down. The existing pause/stop of the old top still runs first. Tests should pin down that logout leaves a single login screen, and that a clear-top, single-top return to main reuses the existing instance.